Connections opened through the layered (tunnelled or proxied) path of CertSocketFactory never check that the server certificate's host name matches the host being contacted. Any trusted certificate is accepted for any host. That path should reject a mismatch, the same as direct connections.

CertSocketFactory extends the Apache HTTP SSLSocketFactory but overrides createSocket(Socket, host, port, autoClose). It hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. The parent's version of this method probably applies its hostname verifier. The override skips that step, so only trust-chain validation from the SSLContext happens on this path, and the host name is never checked.

I don't want to rebuild verification logic myself. I will cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. That keeps whatever verifier the factory is configured with, including one set through the parent's setter. verify probably starts the handshake if it hasn't happened yet and throws an IOException on a mismatch, which reaches the caller. I still need to check whether the socket should be closed when that happens. Tests should pin down two cases: a layered connection to a host whose certificate name doesn't match fails, and a matching host still connects.